The live beauty config code no longer fits the current helper APIs. The file-download helpers now live as plain functions in `base.okhttp.utils`, not on `FileDownloadUtils`. The import for the licence downloader also names the wrong package. The module should build against the current helpers with unchanged behaviour.

`LiveBeautyMkv` builds a local path from `BeautyBundlePaths.getBeautyBundlePath(licMd5)`, falling back to "". It calls `FileDownloadUtils.isDownloadedWithMd5(filePath, licMd5)` and returns the path early when that check passes. It also imports `downloadLiveBeautyLicense` from `beauty`, but that function is declared in package `app.live.beauty`, so the import resolves to nothing. The downloader is moving off `FileDownloadUtils` to top-level `fileExists`. Because `isDownloadedWithMd5` sits in the same utils package, the helpers are probably being flattened together, and I follow that here.

I import `isDownloadedWithMd5` directly from `base.okhttp.utils` and point the downloader import at `app.live.beauty`. I do not keep a local wrapper around the old object, because that would hide the migration. `downloadLiveBeautyLicense` is `internal`, so it must stay in the same module. Any other callers of `FileDownloadUtils` still need a look. A test should check that a matching md5 still returns `filePath` early, and that an empty path or mismatched md5 moves on to the download.